Image loading in the app is split across several small utility classes, and DynamicAdapter still depends on one of them for avatars and the avatars of users who liked a post. We want one shared image-loading helper used everywhere, so placeholders, caching and behaviour are the same on every screen and there is only one place to maintain.

Right now DynamicAdapter calls ImageUtils.displayImage twice: once for the poster's avatar and once for each avatar added to agreeAvatarLayout in the like list. Other screens use different helpers, such as ImageDisplayUtils in CourseDetailActivity. I'm adding a single util class over Universal-Image-Loader. It keeps displayImage as an alias of display, which uses cached options with the img_default placeholder. That lets this adapter switch by changing only the import and the class name at the two call sites. The layout math, the tap listener and the captured imageIndex stay as they are. The util class shares its simple name with the library's ImageLoader, but only the util one is imported here. Elsewhere the library class is written out in full or, in MainApplication, imported without the util one, so nothing clashes.

One open point is the placeholder. These are avatars, and the new helper also has a displayAvatar method that uses avatar_default_big. I'm keeping displayImage so behaviour matches the name the callers already use. Whether ImageUtils showed an avatar placeholder before still needs a look. If ImageUtils goes away, every caller has to move over. A check should confirm both images still load and that tapping a liker still opens the entry at the same index.